The on-top popup gives users no way to dismiss it. They can only tap its main button. The popup layout should get a close icon, and the screen that shows the popup should be able to reach that icon from code and react when it is tapped.

Today OnTopPopupBinding holds the root view plus button, description, heading and onTopPopupImage. Its static bind method looks up each child by id and breaks to the "Missing required view with ID" exception if any is null. The popup layout now has an ImageView for closing, so the binding needs a matching field named opTopPopupClose. It must be added to the constructor and looked up in bind after onTopPopupImage, and it is required like the other views. The name reads like a misspelling of onTop, but it has to match the id R.id.opTopPopupClose. Renaming it here alone would break the lookup, so any rename needs to happen in the layout first.

Because the new view is required, a layout variant without that id would make bind throw at runtime. Any alternative qualifier layouts probably need a look. Anything that calls the constructor directly also has to pass the extra argument. The popup's host still needs a click listener that dismisses the popup. A test should inflate the layout, check that opTopPopupClose is non-null, and check that tapping it closes the popup.